The Twitter screen test checks the tweet ids, their order and the refresh spinner, but never checks that the avatar images load. If image loading broke, so that rows kept showing the app's launcher icon or nothing at all, the test would still pass. I want the test to confirm that the first row's avatar ends up showing the image the stub server serves, and not the placeholder. The check should wait for the asynchronous load instead of guessing a delay, so it stays reliable on slow machines.

Right now the Twitter test waits until the list holds three tweets, asserts the ids "5", "3", "1" and checks that the swipe container has stopped refreshing. Then it moves on to the retweet row's username. The avatar `ImageView` (`R.id.ivImage`) is never inspected. The row starts with the launcher icon as a placeholder, and the real image arrives later from the stub server. A broken loader would leave the placeholder in place and the test would not notice.

To check pixels I need real rendering. Under Robolectric's legacy graphics, drawing a drawable into a `Canvas` probably does not produce meaningful pixel values. So I will run the test class in `GraphicsMode.Mode.NATIVE`. I also have to make sure the other tests in the class still pass under native graphics. I compare against colours rather than asserting a drawable type or identity, because the loader may wrap its drawables, for example in a transition or bitmap drawable, and a colour check does not depend on those classes. The placeholder's colour is recorded as `Color.rgb(0, 89, 79)`. I take that as the dominant centre colour of ic_launcher, but I should confirm it by drawing the icon once.

The check goes like this. I get row 0's view from the adapter and find the avatar. I draw its current drawable, with bounds 0 to 48, into a 48×48 ARGB_8888 bitmap and sample the centre pixel at (24, 24). I require it to be fully opaque and different from the placeholder colour. Requiring alpha 255 covers two cases: a transparent drawable before anything loads, and a cross-fade that is partly done. Both should keep waiting rather than pass. The loop re-reads `getDrawable()` on every pass, because the loader swaps in a new drawable object. `Host.waitFor` polls, so the test has no fixed sleep. Other tests are moving away from `Host.settle` timing in the same spirit.

The test should pin down one outcome: the placeholder is replaced by an opaque image that is not the placeholder. The stub server's avatar has to be opaque at its centre and a different colour from the placeholder. I should check the stub's image so the assertion cannot pass or fail by accident.